The lease ("out") project detail screen does not build. The activity sends requests for the project's lease info, its shop list, interaction counts, supporting facilities, surrounding data and user comments, but there is nothing in place to handle those responses. A few other calls in the same activity also fail to compile: the add-to-favourites request body and the poster share dialog builder. I want the screen to compile and to show what each request returns: project details, shops, like/dislike/indifferent counts, facility icons, the map, and comment danmu with a total count.

The activity already makes its requests through EasyHttp and refers to typed HTTP callbacks that take the activity as their only argument. The callback for the surrounding-projects list follows this shape: a class holding `activity: OutProjectDetailActivity` and extending `HttpCallback<HttpData<...>>`. It is being renamed to `ProjectAroundListener`, so the other handlers should be named the same way. I still need to check each request site, but the remaining handlers are most likely referenced by those names and do not exist. I'll add them as nested classes of the activity. Each one reaches back into the activity for state and views, which means the activity members they use may stay private.

I could write each handler as an anonymous `HttpCallbackProxy` object at its call site, the way the favourite request does. I'm using named classes instead because the around-list handler already works that way and the request code stays short. Every handler passes the activity to `HttpCallback`, so dialog and lifecycle handling work as before.

Here is what each handler does. The lease-info handler stores the bean on `projectInfo`, because the map menu reads the coordinates and name from there later, and then calls `initProjectData`. The shop-list handler passes the data on with `!!`. A null payload therefore throws, and I should check whether the server can ever send one. The interaction-list handler stores the bean first and then builds the three labels from a fixed prefix plus the count. A null bean or count comes out as the literal text "null". The insert handler ignores its Boolean and fetches the counts again for `projectId`, so the labels show the server's totals. The peripheral handler assigns `peripheralData` before calling `initMapData(0)`, so every response resets the map to the first category. The comment handler turns each row into a `Danmu` that carries only its content. It enqueues them on `detailCommentDv` and sets the title from `total`, which can be larger than the number of rows delivered.

The facility handler needs the most care. It returns early on null data, which leaves the adapter's previous list in place. Otherwise it checks the twelve flags in a fixed order, and only a value of exactly 1 counts. For each set flag it looks up the key's position in `funTags` and calls `setFunListData`, and it replaces `meFunAdapter.data` once at the end. If a key string is not exactly equal to a `funTags` entry, `indexOf` returns -1. I need to look at how `setFunListData` handles that.

There are also two small compile fixes. `AddCollectApi` exposes `setFavoriteId` and `setBusinessType` rather than assignable properties, probably because it is a Java class. `BaseDialog.Builder` needs an explicit type argument in Kotlin, so I'll write `BaseDialog.Builder<BaseDialog.Builder<*>>`. The new code also needs imports for `HttpCallback`, `HttpData` and `Danmu`.

Tests should pin down the following:
- the facility list order and its empty result when no flag is 1, including that a flag value of 2 is skipped;
- the label text for a null interaction bean;
- that a successful insert triggers exactly one refetch for the same project;
- that the comment title uses `total` and not the row count;
- that `initMapData` is called with 0 only after `peripheralData` is set.